The view holder and adapter helpers are only callable through single-letter methods such as b, a and c. This makes binding code in adapters like RelatedAlbumAdapter and PayItemAdapter hard to read and easy to misuse. Callers should use descriptive method names instead, with no change in behaviour.

Today RelatedAlbumAdapter looks up its img, title, avatar and avatar2 views through holder.b and casts the result. Nothing in that call says it is a lookup. PayItemAdapter is worse: it uses holder.a both to set text and to fetch a typed view, holder.b for untyped lookups, and holder.c to set the selected state. The fragments fill the adapter with payAdapter.a. Because one letter can mean several unrelated things, every call site has to be checked against the helper to be understood.

I'll move callers to the descriptive names: findView for the untyped lookup, findViewById for the typed one, text, select, and add on the adapter. This is a naming change only, so the cast views, Glide loading and visibility logic stay as they are. I still need to check that RecyclerViewHolder and the flex adapter base expose these names. All other users of the short names across the project have to be updated too. Existing adapter bindings passing unchanged is the test.